The edit-item screen for note fields still declares its remembered state values with an in-project holder type, ValueHolder10, whose name is unclear. It also pads the scrollable note area through the old PaddingFactory helper. Neighbouring screens are already moving to the standard Compose runtime types and to the project's shared padding helpers. This screen should follow so the codebase is consistent and keeps compiling as the old types and helpers go away. Behaviour must not change: same saved state, same search highlighting, same padding on the note field.

In the composable in EditItemScreens, four locals are typed as ValueHolder10. The first, savedState, comes from a rememberSaveable call. The second, state3, is a remembered state created from EmptyMapValue.INSTANCE. The third, originalTextState, comes from rememberState on the note text. The fourth, valueHolder102, is a derived value built from DispatchingAction2. Two of these are already cast to MutableState when assigned. The code reads state3 through getValue() to get the highlights map, and also passes it to the DispatchingAction2 constructor. So the read-only contract of androidx.compose.runtime.State is enough for how these locals are used here. The scrollable note modifier is built with PaddingFactory.padding, passing DimenToken22 and 0.0f horizontally and vertically plus a trailing flag of 2.

The need is a migration rather than a bug. Other screens are replacing ArrangementKind with Alignment, CompositionKeyFactory with ColumnPolicies, StateFactoryHelper with RememberSaveableKt, and PaddingFactory with the shared padding helpers. ValueHolder10 and PaddingFactory are on that path out. I'll import State and declare each of the four locals as State. I'll keep the existing MutableState casts, because MutableState is a State. The derived result gets cast to State. For the padding, I'll switch to the shared helper's symmetric variant and keep the same arguments. It is the counterpart of the old two-value call, so the horizontal DimenToken22 and zero vertical padding stay the same.

I could type the locals as MutableState everywhere, since most come from mutable sources. But valueHolder102 is a derived, read-only value, and nothing in this function writes through these locals. Declaring them as State is the narrowest type that still compiles here. Uses further down the function still need a look. That includes the DispatchingAction2 constructor, which receives state3, and whatever consumes savedState and originalTextState. Any of them may expect the old holder type or call a setter. If one does, its signature has to move to State too, or that single local needs MutableState. RememberedStateHelper2.rememberState also needs checking to confirm its return type is assignable to State.

For tests, there should be no visible change. A UI test should cover three things. First, search highlights still come from the remembered map and follow the current match index. Second, the saveable state survives recreation. Third, the note field keeps its horizontal padding of DimenToken22 with no vertical padding. A compile check across the module also matters, since the other files are changing in the same sweep.